The banner card's data binding no longer lines up with the banner model and banner item it is bound to. It calls getters, LiveData accessors and commands that do not match what those classes offer, so the banner feature probably does not build, or the card gets the wrong data. The binding should read the model's real accessors. Then the card can show the loading layout, header text, font style and colour, icon, close image and background. It should also hide itself when loading fails, show the close area only when the banner can be closed, and send CTA and close taps to the item's listeners.

The binding class works out each view property inside dirty-flag blocks. Each block reads from `choiceModel`, or from `choiceItem` for the commands. Today it asks the model for `getFirstLayoutVisible`, `getTextAppearance`, `getHeaderText`, `getTextColor`, `hasIcon`, `getImage`, `getIcon`, `getBannerIcon`, `getHidden` and `isClickable`. It asks the item for `getBannerClickCommand` and `getCloseCommand`. As far as I can tell from the model's current API, these names do not match what the banner model and item provide. The binding is therefore out of step with the classes it binds, and that is the whole problem. The flag masks, the null checks on `choiceModel`, and the VISIBLE/GONE mapping are fine as they are.

The fix is to point each block at the accessor that carries the same meaning. The first layout's visibility follows the loading LiveData. Text appearance and colour come from the font style and font colour getters. The header text comes from `getHeader2`. Icon visibility comes from `hasIconImage`, and the image drawable from `getCloseIcon`. The icon and banner-icon LiveData become `getIconLiveData` and `getBackgroundLiveData`. The card's hidden state follows `getFailedLiveData`, and the second layout's closeable flag comes from `isCloseable2`. On the item, the click command is `getCtaListener` and the close command is `getCloseListener`. The names `getHeader2` and `isCloseable2` look odd. I need to check that they are really the header and closeable accessors this card should use, and not near-duplicates meant for something else. I could rename the model's methods back to what the binding expects instead. But other code in the feature already uses the model's names, and the binding is the consumer, so the binding should follow the model.

The edge cases stay as they are. A null `choiceModel` still gives null LiveData, `false` for the icon and closeable flags, and leaves text, colour and drawable unset. A null `choiceItem` still leaves both commands null. The LiveData values are still unboxed the way they are now, so a null value in the loading or failed LiveData still falls back to the existing default. I am not changing any mask. For example, 0x2006 still covers a full rebind, a model change, or an icon LiveData change.

This is part of a wider alignment in the banner feature. The view holder should call the model's `load()` after setting it on the binding. The adapter's attach and detach hooks should call the holder methods that really exist. `BannerRequest` should read the campaign ID as a string. `Banner.getConditions` should return its conditions field instead of null. `SmartBannerViewModel` should use the store launcher type, `setImageDir`, and `getBool`. I will check that each of these agrees with its target class, so that the feature compiles as a whole.

A test should bind a model and check each mapping. Setting the loading LiveData should toggle the first layout. Setting the failed LiveData should hide the card. The header, font colour and style, and icon visibility should match the model. The closeable flag should control the second layout. Tapping the CTA and the close view should fire the item's CTA and close listeners. A null-model case should confirm that nothing crashes and that the views fall back to their defaults.